The record list of a form offers sorting by distance, nearest to my position (sort mode 3) or nearest to the map centre (sort mode 4), but the list loader has no way to measure how far a record is from either position. The records cannot be ordered that way. I want those two modes to order records by real distance. Point records are measured from their point, and line and area records from the first point of their track. Records with no geometry go to the end. Without a GPS fix, mode 3 should fall back to the map centre.

The loader already resolves the form, the title fields and the cursor columns, keeps date formatters, and has a `formatDistance(Cursor)` helper. A `DistanceComparator` is imported, so a distance sort is probably wired up somewhere. What is missing is a per-record distance that such a comparator can call: something that takes a `RecordDraft` and returns metres from the chosen origin. That is the gap to fill. I'll put it on the loader because the loader already holds the `form` and the `fragment` it needs.

The origin has to be fixed once per load. If each comparison picked up a fresh GPS fix or map centre, the ordering could contradict itself mid-sort. So I resolve it lazily into a `sortOrigin` field on first use and reuse it. For mode 3 I take `trackerModel.lastLocation` from the service registry. The mode is read from the fragment's `defaultColumnCount`, a field whose name is unclear for this purpose. I should confirm it really holds the sort mode. When there is no fix, or in mode 4, I use the map centre. If the fragment sits in a `MapActivity`, that comes from `mapView.getMapCenterLatLon()`. Otherwise I read the last centre from the preferences' `latitude`/`longitude` ints, which are microdegrees, so I divide by 1E06. If nothing was ever stored that yields 0,0, which still gives a consistent order. The map centre may be read off the UI thread, and `getActivity()` may be null after detach. Both need a check against where this is called.

For the record's own position, point-shaped forms look up the `Poi` through `PointDao.findById(shapeId)` and use its `locationInfo`. Polyline and polygon forms load the `Track2` through `TrackDao.getTrack` and take `getFirstLocation()`. I considered a track's nearest point or its centroid instead. The first point is cheap and matches how start points are treated elsewhere. A missing shape id, a dangling poi or track, or another shape type gives `Float.MAX_VALUE`, so those records fall to the end and tie among themselves. Distance comes from `Location.distanceTo`, so it is measured on the WGS84 ellipsoid, not planar.

A sort calls the comparator O(n log n) times, and each call could mean a database lookup. That is why results go into a `distances` map keyed by record. This depends on `RecordDraft` equality, probably identity, and needs a look: if it overrides `equals`/`hashCode` on mutable fields, cached values could be lost. The cache and the origin live only as long as this loader, so a new load picks up a new position. The new imports bring in `GeoPoint`, `Poi`, `PointDao`, `TrackDao`, `Track2`, `MapActivity`, `Location` and `HashMap`. The comparator and the sort-mode selection still need to call this method, which probably touches other files.

A test should pin down several cases. Mode 3 with a fix orders records by distance from that fix. Mode 3 without a fix uses the map centre, and so does mode 4. Records lacking geometry come last. A line record is measured from its first vertex. A repeated call for the same record returns the cached value without a second lookup. The origin must not change between calls within one load.